Several names in the recordings screen and the storage code do not say what they hold or follow Java naming conventions. There is a handler callback class named in lower camel case, a list of selected calls called "tmp", a sharing method that starts with a capital letter, and a parsed recording duration that is called an "offset". These names slow down anyone reading or changing the code. Rename them so each one plainly says what it is and matches the usual conventions. Behaviour must not change.

In RecordingFragment, the Handler gets its Handler.Callback from an inner class named myHandler, which breaks the rule that class names start with a capital. In onActionModeItemClick, the calls with isSelected set are gathered into a list called tmp before the switch. That list is then passed to addToFavourite, deleteMultiAlert and ShareMultiple. The name tmp hides the one fact the comment above it stresses: the list is the selection as it stood at the click. ShareMultiple is a method with a class-style name. In StorageManager, the third field of the split file name is parsed with parseDuration into Call's constructor, yet it is called offsetPart and offset.

I'll rename these in place rather than restructure anything: MessageHandler, selectedCalls, shareMultiple, durationPart and duration. Each new name describes the value or follows convention. I'm keeping the selectAll branch, which walks visibleCalls and returns early, exactly as it is. I'll also leave the collect-before-switch ordering alone, since the comment depends on it. All of the renamed items are private or local, so only the places that use them need updating. Other callers of ShareMultiple or myHandler probably do not exist, but I'll compile to confirm.

No new behaviour needs a test. The existing tests, and a manual check of favourite, delete, select-all and share in action mode, should show the same results. Loading recordings should give Call objects with the same duration values as before.